Every caller that opens WebViewActivity types out the bundle keys "webview#url" and "activity#name" as raw strings. This includes the notification tap in CoreService. A single typo would quietly open a blank or untitled page. The keys should be defined in one place that all senders share.

Right now CoreService builds a WebViewActivity intent for a notification whose link contains "http". It puts m.link under "webview#url" and a title under "activity#name". The title falls back to R.string.title when m.title is empty. The same two literals are repeated in MainActivity, FeedBackActivity, RegisterActivity, ShopFragment, InstrumentFragment and MeFragment. MeFragment even carries a comment warning that the keys must match what the receiving activity reads. Nothing enforces that match, so a misspelling would only show up at runtime as a missing URL or title.

I'm adding public constants EXTRA_URL and EXTRA_NAME on WebViewActivity, holding the same string values, and pointing every sender at them. WebViewActivity probably reads these keys too, and should use the constants. ShopFragment's getString should also use them. Because the values stay the same, saved or pending intents built with the old literals still resolve. A test should check that a notification-built intent's bundle yields the link and the fallback title through the constants.